Models carry their texture handle in a public field called `count`, and a second texture handle in one called `selectedIndex`. Neither name says what it holds. Loaders, the texture cache, HUD helpers, fonts and the shader binding all write or read these fields. Several places need comments just to explain that "count" really means a texture id. This confuses anyone reading or extending the rendering code, and it invites someone to use the field as a real count. I want both fields named for the texture they hold, with no change in behaviour.

Today `TextureCache.assignTexture` walks a long chain of substring checks on `primaryTag` and stores the chosen texture handle in `rarm.count`. The `buildingWall_1` to `buildingWall_3` branches pick a roof texture when the tag also contains "roof", and a wall texture otherwise. Anything unmatched falls back to `steelPlateTexture`. After that chain, three loops over `leafKeys`, `wallKeys` and `roofKeys` overwrite `count` with a `NamedCount` entry's value whenever the tag contains that entry's name. `ShaderProgram.bindTextures` then binds `model.count` on texture unit 0. If `model.selectedIndex` is not -1, it binds that on unit 1 and switches back to unit 0. So `count` is purely a texture name, and `selectedIndex` is purely a second texture name with -1 as "none".

The problem is only the naming, and it has spread. `CursorModels`, `UnitLoader` and the `TextureTint` javadoc each carry a comment explaining that count holds the texture id. `SceneManager` even describes "count and selected index" as if they were unrelated concepts. The right fix is to rename the two fields on `Model` to `textureId` and `texture2Id`. I would do that rather than add getters and setters or wrap the handles in a texture object. Every caller assigns these public int fields directly, often through casts on raw `List` elements, so a straight rename keeps each call site a one-token edit. It also keeps the types, the default of 0 and the -1 sentinel exactly as they are. The shader's -1 check must keep working unchanged.

In this class, every assignment in the substring chain and in the three override loops switches to `textureId`. The order of branches stays identical, because order matters here. For example, "blue" must come after "darkBlue" and "blueCrystal", and "grass1" comes before "grass". The `NamedCount` entries keep their own `count` field. That belongs to a different class and is not part of this rename, so the loops read `.count` from the entry and write `textureId` on the model.

Outside this file, the rename reaches every writer and reader. These include `Model`'s copy constructor, which must copy both renamed fields, and `ShaderProgram.bindTextures` together with its doc comment. The writers are `BuildingAssets`, `Shapes.createQuad`, `ParamNode`, `BitmapFont`, `BuildingModels`, `RenderScene`, `TextureAssigner`, `SceneManager`, `CursorModels`, `UnitLoader` and `TextureTint`. The explanatory comments that exist only to decode the old name can go or be reworded. The `ParticleAssets` source fields such as `defaultCount` keep their names for now. There are probably other references in files I have not yet gone through, and the compiler will flag any I miss since the old fields disappear.

The main edge case is behavioural equivalence. Nothing should change about which texture a tag resolves to, and the second-texture sentinel must still be -1 by default. The compound-tag behaviour deserves attention. "buildingWall_3roof" has to pass every earlier check and land in the `buildingWall_3` branch, then take the roof texture. That works because the earlier "wall" check is lowercase and the tag's "Wall" is capitalised.

The existing test in `ModelFilesTest` should pin this down against the new name. It sets `roof3Texture` to 7 on a fresh `TextureCache`, assigns a `Model` tagged "buildingWall_3roof", and expects `textureId` to be 7. This presumably relies on the named-key lists being empty on a new cache. The same test also checks that `mesh38` from `MeshCache` carries `ParticleAssets`' `mesh11Count` as its texture id, which covers a loader path through the renamed field.